When the placement bounds have a fractional width or height, the placement overlay draws an extra partial column or row and can go past the stored cells. The overlay should cover only whole cells, matching the cell layout, and never read or write beyond it.

The nested loops in PlacementBoundsLayer compare the int counters i and j straight against this.bounds.width and this.bounds.height, which are floating-point values. With a width such as 3.5, the loop runs for i = 0 through 3, which is four columns instead of three. Each cell maps through the column-major formula i * height + j. If the cell storage is sized from whole-number dimensions, as it probably is, that extra iteration writes or reads past the valid range, or lands on the wrong cell. I bound both loops by the values cast to int so only whole columns and rows are visited. I use truncation rather than rounding or ceiling because I expect it matches how the cell count is sized. I still need to check that sizing, and check whether the index formula uses the float height or a truncated one.

Truncation can hide float error. A width computed as 2.999 now gives two columns, not three. Zero or negative sizes still produce no iterations. The startX and startY centring still uses the raw floats. A test should use fractional bounds, assert that the iteration count equals the truncated width times the truncated height, and confirm that no index falls outside the cell array.